In the base activity's reflection helpers that tune the VM heap (setTargetHeapUtilization and setMinHeapSize), the local Method variables are named clearGrowthLimit and clearGrowthLimit1. Neither one clears a growth limit. One looks up getRuntime and the other sets heap utilization or minimum heap size. These misleading names make the code harder to read and review. I want the names to match what each method reference does, with no change in behaviour.

Both static helpers look up dalvik.system.VMRuntime by reflection and call its getRuntime method statically. If the returned runtime object is null, they log to the BAIDUMAPFORTEST tag. Otherwise they look up and invoke setTargetHeapUtilization with a float, or setMinimumHeapSize with a long. The variable that holds the getRuntime Method is called clearGrowthLimit, and the one that holds the setter is called clearGrowthLimit1. The name probably came from copying a helper that does clear the growth limit. Anyone reading the code would assume the wrong VMRuntime call is being made.

I'll rename each local to say what it refers to. The getRuntime lookup becomes getRuntimeMethod in both helpers. The setters become setUtilizationMethod and setMinimumHeapSizeMethod. I'm keeping the change to local names only. Reflection strings, parameter types, the null branch, the log message and the println stay exactly as they are, so runtime behaviour is identical. The null-branch log in setTargetHeapUtilization still says "setMinHeapSize: obj is null". That is worth a separate look, but it is outside this rename. These are locals, so no callers or other files are affected. Behaviour doesn't change, so no new test is needed beyond confirming the code compiles and both helpers still run without exceptions where VMRuntime is available.